EPUB chapters carry their own style tags, and their rules need to apply only inside the rendered page container. Today nothing turns a style block into rules that are scoped that way. Without that, book CSS can leak into the reader UI, and embedded @font-face declarations come along with it.

The companion object in EpubPageExtractor already has scopeSelectorToParent, which trims a selector and prefixes it with parentClass unless it already starts with it. Nothing yet takes a whole style block, drops @font-face blocks, splits it into rules and rewrites each selector list. I'll add two small static helpers. extractClassRules takes the regex match for one style tag, whose first group is the CSS text, and strips @font-face blocks with a DOT_MATCHES_ALL regex. It finds selector{body} pairs, formats each one and joins them with blank lines. formatClassRule splits the selector list on commas, scopes each part and rebuilds a tidy rule.

Using a simple regex instead of a real CSS parser is a known limit. Nested braces such as @media blocks will be mangled. Commas inside :is() or attribute selectors will split wrongly. A test should pin down that @font-face is dropped and that comma lists are scoped one by one. It should also check that already-prefixed selectors are not prefixed twice, and that the output format is exactly as expected. Where these helpers get called still needs a look.